The extract-copy screen subscribes to the app's RxBus each time its view is created but only unsubscribes when the fragment itself is destroyed. When the view is torn down and rebuilt, the fragment stays subscribed in between. Events can then reach handlers that touch view fields belonging to a destroyed view. The subscription should be released together with the view it depends on.

Right now ExtractCopyFragment calls RxBus.get().register(this) in onCreateView, just before initViews sets the view fields the bus handler relies on. It calls unregister only in onDestroy. A fragment on the back stack can lose its view and later rebuild it without ever reaching onDestroy. During that time it is still registered, so an event can arrive while its view fields point at a discarded view. On recreation, register is then called a second time on an object that is already subscribed. Whether RxBus tolerates that or throws still needs a look.

The fix is to move unregister into onDestroyView so it pairs with register in onCreateView. That keeps the subscription inside the view's lifetime. onDestroy is left with nothing but the super call. I'll also update the comment so it names onDestroyView. A test should drive the fragment through view destruction and recreation, then check that it is registered exactly once and that no handler runs while there is no view.